Every test helper that waits for the app has its own copy of the same polling loop, each with slightly different timing and final steps. The VMS screen tests' wait should rely on one common poll, keep its 10-second limit and its "timed out waiting for …" failure, and agree with the other suites.

Right now waitUntil in VmsScreens runs its own loop against a 10,000 ms real-time deadline. Each round it idles the main looper for 20 ms with ShadowLooper.idleMainLooper, checks the condition, and sleeps 10 ms. When time runs out it fails with "timed out waiting for $what". The Steps and ElsSteps helpers, PlayWindowTest, PlatformImageTest and Phone.settleUntil each have a near copy of this loop. That is why the waits drift apart. I am giving all of them one shared poll in hik.isee.start and calling it here with ms 10_000. I pass a step that keeps the 20 ms idleMainLooper and use the default 10 ms pause, so the timing per round stays the same.

The shared poll behaves a little differently. It checks the condition before it idles anything, and it sleeps before it steps. When the loop ends it idles the main looper once more and checks the condition again. So a condition that becomes true right at the deadline now passes instead of failing. I use its Boolean result to keep the same fail message. A test should pin down two things. A condition that never holds still fails with that message. A condition that holds after some looper work returns without failing.